The inspection match commands are cluttered with casts that do nothing. The RTSP match command casts regex and regex class-map lookups to the type they already have, casts again when building the URL filter match, and casts a string concatenation to String. These casts raise redundant-cast warnings and hide the real logic. They should go, along with the same pattern in the other match parsers, and command behaviour and messages must stay exactly as they are.

Right now the RTSP match command looks up a regex with getRegexList().findByName, or a regex class with getRegexClassList().findByName, and casts each result to RegularExpression or RegexClass. When it builds the UrlFilterMatch it casts the same local variables again, even though they already have that type. In the keyword branch it also wraps inspectValue plus the upper-cased keyword plus a space in a String cast, and that expression is already a String. The casts are probably left over from when the lookup lists returned a general type. I still need to check that these findByName methods now declare the element type as their return type. If one of them still returns something broader, dropping its cast would break the build.

I would rather delete the casts than suppress the warnings, because suppressing only hides the noise. Deleting them does not change which UrlFilterMatch constructor is chosen: the variables are declared as RegularExpression and RegexClass, so overload resolution sees the same static types as before. The null checks stay as they are, and so do the "Regex ... not found." and "Regex class map ... not found." returns and the error for an unknown keyword.

The same redundant casts appear in HttpMatchParser, GtpMatchCommands, DnsMatchParser, DiameterKeyword and MatchKeywords on their regex and regex class lookups, and in ServiceSettingsCommand on the TLS proxy lookup. I will clean them up together. The real check is that everything compiles without the casts. Existing tests should also still pass: a missing name gives the same message and adds nothing, a found name builds a match with the same negation flag, and the keyword path builds the same upper-cased string.